The network-status check and its tests identify mobile data and Wi-Fi by the bare numbers 0 and 1, with only a comment to say which is which. A reader cannot tell from the code itself which network is meant. The check and its tests should name these network types directly, so the code explains itself and cannot quietly drift from the platform's meaning. Behaviour must not change.

NetworkUtil.isOnline asks ConnectivityManager.getNetworkInfo for types 0 and 1. A comment notes that 0 is mobile data and 1 is Wi-Fi. It returns true if either reports CONNECTED and false on DISCONNECTED. A missing NetworkInfo or any other state, such as CONNECTING, counts as offline. The test does the same with setNetwork(0, …) and setNetwork(1, …). The platform already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI with these values. Using them lets me drop the explanatory comment, and the Javadoc can say "mobile data or Wi-Fi" in place of "type 0 or 1". I'd rather use the framework constants than declare local ones, so there is one source of truth.

The values are identical, so the branch order and null handling stay the same. In the test, setOffline, wifiConnectedIsOnline and connectingOrDisconnectedIsOffline should switch to the same constants. They then show which network each case targets, including the null Wi-Fi case and the CONNECTING mobile case. The assertions stay the same. They pin down that a connected Wi-Fi network means online, and that connecting, missing or disconnected networks mean offline.